Two things fail on the Live screen. Switching the live source from the quick operations leaves the old channel playing: the new source's first channel only starts after a further key press. Picking a player core there also has no visible effect until the screen is rebuilt. Both should take effect at once, so the new source's first channel plays immediately and the chosen core plays the channel right away.

Today getContentKey returns only playbackUiPresetId's value. The Live content's movable group is keyed on it, so it rebuilds only when the playback presentation changes. A change of playerCore, or a new source loaded by MainViewModel, leaves the old composition in place: the old player state and the old channel stay until something else moves. I'll widen the key to a list of the preset, playerCore's value and the MainViewModel instance's loadedIptvSource. For that I make loadedIptvSource a public @JvmField. A rebuilt screen then starts as on arrival, with the saved channel, or the first one after a source switch.

I key on loadedIptvSource rather than the chosen source setting because it is set with each load's Ready state, so the rebuild waits for the channels to exist. The instance may be null, so the list holds null then. A core choice also has to go through updateSettingsCore, and PlayerStates has to remember per core and cancel the core's scope on release. Tests should pin down that C1 plays right after the switch, and that picking IJK plays A1 through IjkVideoPlayer.